Several fields in the game state, and one palette helper, are named after something other than what they hold. That makes the rules and the HUD code hard to follow. `displayScore` actually counts lives. `cursorFrame` and `hudValue` are the current and next shot colours. The `bubble*` arrays track coins. `levelPaths` and `pathTypes` are effect trajectories. `aimAngle` holds an RGB flash colour. `decodeChannel` returns a palette index. I want each one named for what it really is, everywhere it is used, including the rules tests. Game behaviour and the saved-progress format must stay exactly as they are.

Reading the game state code, the names mislead more than they help. `displayScore` starts at 3 in `newGame`. `drawLives` prints it next to the heart. The extra-life item takes it to 4, and the fish eating the chain drops it by one. It is the life count, not a score. `cursorFrame` is not an animation frame either: `insert` builds the new `ActorNode` from it, so it is the colour of the loaded shot. `hudValue` is rolled from the same `COLORS[level]` range in the level setup, so it is the colour waiting behind it.

The `bubbleCount`, `bubbleTimes` and `bubblePos` group belongs to coins. A shot passing within 12 pixels scores 100 and zeroes the timer. The canvas makes them blink during their last five seconds. `levelPaths` and `pathTypes` are not level geometry. `drawTrajectories` walks them as effect trails, where type 0 draws the bolt and type 1 the sparks. `aimAngle` is asserted against `220 << 16 | 40 << 8 | 40` right next to `flashUntil`, so it stores a flash colour. `bubbleIndex` is also unclear; it is probably the list of explosion points, which I still need to confirm from its uses. The comment on `decodeChannel` already says it returns the colour's index in the PNG palette, or -1.

I could leave the names alone and add comments, but every reader would still have to translate at each use site. The fields are public and the tests poke them directly, so a comment on the declaration does little for the test or canvas code. Keeping the old names as aliases would mean two fields that can drift apart. A plain rename is cheap here and leaves a single source of truth. I am giving each field the name of what it holds: lives, cursor and next colour, coin count, times and positions, trajectories and their types, flash colour, explosion points, and a palette-index helper.

The rename has to land in every user at once. That covers `GameState`'s declarations, `newGame`, the level setup, the shot-flight loop and `insert`. In `GameCanvas` it covers `drawLives`, `drawTrajectories`, the coin blinking and the palette remapping. In `GameMIDlet` it covers the save and load routines and `decodeChannel` itself. The rules tests change too, since they set `displayScore` and `cursorFrame` and assert on `pathTypes`, `aimAngle` and the coin arrays. Further classes probably touch some of these fields, so I will search the whole project for each old name before I call it done.

The one edge case is persistence. `saveProgress` writes `lastResult`, `levelNumber`, the score and then the lives value with `writeInt`, and loading reads them back in that order. The record store name "bubble" does not change. Only the Java identifier changes, so existing saves keep loading and the field order must not be touched. Likewise, the static `lives` must keep its initial value of 3 and be reset the same way in `newGame`.

For tests, the aim is that nothing observable moves. The existing rules tests should keep their exact numbers under the new names. A three-of-a-colour shot still gives 30 points. The chain being eaten still leaves 2 lives, and an extra life still makes 4. The sparks and bolt still get trajectory types 1 and 0. The flash colour is still 220/40/40, and a shot coin still gives 100 and clears its timer. If those all pass with only identifiers changed, the rename is behaviour-neutral.